In the address editor list, rows supplied through the adapter's list-refresh path are not all usable. A row beyond what the last initial load gave cannot be chosen or deleted properly. Deleting an address when no server response comes back also breaks instead of telling the user it failed. Every shown row should work, and a failed delete should be reported while the row stays.

Editor_Address_Adapter keeps a static isChecked map that is shared by every instance and rebuilt, all false, only by addList. updateList just swaps in the caller's list and notifies. So when updateList hands over more rows than the last addList did, the extra positions have no entry, and any lookup of isChecked for those positions gets null. Calling init() inside updateList, the same reset addList relies on, keeps the map sized to the current list. This is simpler than filling in missing keys on lookup, and it matches the change to Consignee_Address_Adapter. The side effect is that a refresh clears any selection. The class comment has to say that both methods rebuild the map.

The delete callback passes jsonString straight to ParseJson.parseJsonDeatil. When the request fails, the string is probably null, and parsing it would throw. I check for null first and show a "删除失败" toast, leaving the row in place. A test should call addList with one row, then updateList with two, and confirm the second row can be chosen and deleted.